The Aliyun OSS disk file service leaks resources and can silently send corrupt data. Each upload or chunked download creates a new OSS client and never shuts it down, so connections and threads pile up under load. When a download starts partway into a chunk, the skip to the start position may move fewer bytes than asked, so the caller gets bytes from the wrong offset. And a read failure mid-download is logged and swallowed, so the caller sees a short, truncated file as if it were a success. Clients must always be released, offsets must be exact, and failures must reach the caller.

Right now every method in this service builds a fresh OSSClient from END_POINT, ACCESS_KEY_ID and ACCESS_KEY_SECRET, uses it for one request, and leaves it. The OSS client holds its own HTTP connection pool and background resources, so leaving it means those pile up for every upload chunk and every download. In the chunked upload path and in uploadFileWithChunk the client is a local declared inside the try, so no finally block can reach it. The download methods already have an outer try/catch that maps a ConnectTimeoutException to "storage_server_connect_timeout" and anything else to "exception_in_readAndWrite_file", but they also never shut the client down.

For the two upload paths I'll hoist the OSSClient declaration above the try, start it at null, assign it inside, and call shutdown in the finally. The chunked upload already has a finally that closes md5in. I'll add the client shutdown after that, with a null check, because the MD5InputStream set-up or setMd5 call can throw before the client exists. uploadFileWithChunk has no finally yet, so it gets one with the same null-guarded shutdown. In the download methods I'll add a finally on the outer try that calls client.shutdown(). I still need to check that client there is assigned before the try opens. If its construction can throw or happen inside the try, it needs the same null check.

The offset bug comes from InputStream.skip. It may skip fewer bytes than asked, and over a network stream from getObjectContent it often does. The code ignores the return value, then copies from wherever the stream happens to be. Commons IO's IOUtils.skipFully loops until the full count is consumed and throws an EOFException if the stream ends early. That gives both correct positioning and a clear failure on a short object. I'd rather use it than write a skip loop by hand in two places. I need to confirm commons-io is on the classpath, and the import goes next to the existing Apache imports.

The swallowed errors differ slightly between the two download methods. The first one prints the stack trace, logs, and then returns, which silently ends the response. The second just logs and carries on. In both cases the caller ends up with a truncated stream and no signal. I'll rethrow the exception from the inner catch, keeping the logging, so the outer catch turns it into the same ServiceException the method already uses for other failures. The inner finally that closes the object content stream still runs before the rethrow goes out. Rethrowing a caught Exception relies on Java's precise rethrow, so I should check the method's signature and that the outer catch covers it.

Some edge cases. If startPos equals the chunk's content position, the skip count is zero and skipFully does nothing, which is fine. If the object is shorter than the computed offset, the download now fails instead of writing nothing or the wrong data. Shutting the client down after the output has been flushed is fine, because all reads are done by then.

Tests should pin down a few things. A stream whose skip returns fewer bytes per call must still deliver bytes starting at the exact requested position. A failure partway through the copy must surface as a ServiceException, not a normal return. And shutdown must be called once per request on both success and failure, which is easiest to check with a mocked or spied client if the construction can be made injectable.